The contract agreement screen's companion class no longer matches ContractAgreementActivity. It writes to fields and calls click handlers under names the activity does not use, so the extras and button wiring do not reach the screen. It also lacks the builder calls that app.util.Navigator uses to open it (intentBuilder with authType, order, title and url). This screen needs to build again, receive its auth type and order, and respond correctly to every tap, so Navigator can open it the same way it opens the web view, guest registration and topical list screens.

Right now readExtras in ContractAgreementActivity_ puts the "flowType" extra into a field called flowType and the "flowInfo" extra into flowInfo. The view wiring calls onOmniPolicyClicked, onAppPolicyClicked, onBackClicked, toggleAgreeCheckBox, onAgreeClicked and, from the checkbox's checked-change listener, updateAgreeButton. ContractAgreementActivity uses different names for these. The auth type is in loginType and the order is in agreementInfo. The handlers are agreeUrl1Clicked, agreeUrl2Clicked, backButtonClicked, checkAgreeCheckBox, agreeSubmit and agreeCheckBoxClicked. The same kind of mismatch shows up in WebViewActivity_ and InfoListActivity_, which are being realigned in the same pass.

I keep the extra keys as they are ("flowType", "flowInfo", "twoFactorAuthOnetimeKey" and the rest) and only change which member each one goes into. That way intents built anywhere else still work. I map each listener to the base method that matches its role. The omni-policy link goes to agreeUrl2Clicked and the app-policy link to agreeUrl1Clicked. The click that used to toggle the checkbox goes to checkAgreeCheckBox, and the checked-change callback goes to agreeCheckBoxClicked. I still need to confirm in the base class that the 1/2 numbering matches those two links. If it is the other way round, the links would open the wrong documents.

For Navigator, I could rename the builder's methods or change Navigator to call newIntentBuilder, flowType and flowInfo. Renaming would break existing callers. Changing Navigator would make it different from the other screens, where I am adding thin aliases. So I add a static intentBuilder that delegates to newIntentBuilder. On IntentBuilder I add authType and order, which forward to flowType and flowInfo. This matches what I am doing for GuestMemberRegistrationActivity_, WebViewActivity_ and TopicalListActivity_.

title and url are harder. This builder has no title or url extra. The only string setters are twoFactorAuthOnetimeKey and twoFactorAuthState, so for now the aliases forward to those. The meaning does not match, and I need to check what Navigator actually passes in those two calls before I rely on this mapping. A real title or URL that lands in the two-factor keys would give the activity the wrong values. Beyond this class, each of the new base-class names has to exist with a compatible signature. That includes the argument-less handlers and the serializable field types AuthType and Order. Navigator's imports must also resolve to these builders.

A test should start the screen through Navigator with a known AuthType and Order and check that loginType and agreementInfo receive them. It should click each wired view and confirm that the matching base handler runs. It should change the checkbox state and confirm agreeCheckBoxClicked fires. It should also check which extra keys the title and url values end up under, so that mapping is documented and stays fixed.